The Robolectric tests for the DaiFa drop-shipping form and synced e-store orders carry scenario codes such as J51–J55, J99–J104, J100, J101, J103 and J50 in their Javadoc and inline comments. Those codes point at an external numbering that nobody reading the tests can look up, and they will drift as scenarios are renumbered or dropped. Each comment should describe in plain words what it covers, with no opaque code, so the tests stay readable and the comments stay correct on their own. This is a comments-only cleanup. Test behaviour stays as it is.

DaifaSyncTest documents itself with references like "J51–J55", "J99–J104", "J101", "J100", "J99/J100", "J103", "J50" and "J99 → pay". They appear in the class Javadoc, in the Javadoc of helpers such as pickReceiver and openGoodsEditor, in the Javadoc of tests such as daifaOrderIsPaidByBalanceWithThePayPassword and the 360x640dp layout test, and in inline comments around the express choice and the order detail check. The code is fine. The comments depend on a numbering scheme that lives outside the test source, so they tell a reader less than the prose that follows them.

The cause is that the prose already says what matters. For example, "the receiver row opens the receiver list; a tapped entry fills the form" describes pickReceiver completely. The J-prefix adds only a lookup key, and if that key goes stale it misleads. So I remove the code and keep the description, making a capital letter start the sentence where the code used to. For the class Javadoc I drop the parenthesised ranges and keep "Synced e-store orders and the DaiFa drop-shipping form against the backend replacement."

I considered replacing each code with a fuller description of the scenario it stood for. I don't know what the external numbering says beyond what the existing prose carries, and guessing would add claims that may be wrong. Another option is keeping the codes but explaining them in the class header. That still ties the file to a list that may change. Stripping the codes is the smallest truthful change.

Some spots need care. "J99 → pay: the submitted order…" loses its arrow along with the code, and the remaining sentence still reads as complete. "J99/J100 at 360x640dp" becomes "At 360x640dp", which keeps the qualifier that matches @Config(qualifiers = "w360dp-h640dp"). The inline "J50: its express changed to 中通 (5.00)…" keeps its numbers, because they match the assertions that follow. The Chinese UI strings inside comments, like "添加商品", stay untouched since they name the button being tapped. Other test files probably carry the same codes and should get the same treatment. I'll search the project for the J-number pattern rather than assume which files are affected.

No test needs to change or be added. Nothing executable is touched: annotations, assertions, waitFor conditions and helpers stay identical. The check is that the suite still compiles and its results are unchanged. A final search for the J-number pattern across this file and its siblings will confirm no references are left.